In the mock-exam random settings adapter, the public list that records scope rows gets its meaning backwards from its name. A position in it means the row is left out of the cptID array and its label shows unselected. Anything not in it counts as chosen. Anyone reading or using this field from outside the adapter can easily think the list holds the chosen rows and reverse the logic. The list's name should say what it holds. Behaviour must stay exactly the same.

Right now the adapter keeps a public list of scope-row positions named selectedPositions. The Javadoc already says those rows are left out of buildCptIdArray, and every use agrees with that. When a row is clicked and its position is already in the list, the code removes it and sets label_iv selected. Otherwise it adds the position and clears the selection. In getView, a listed position shows an unselected label. buildCptIdArray only adds cptIDs for indices the list does not contain. So the list is really an exclusion set, and the name is the only thing that contradicts that.

I could leave the name and flip the logic so the list tracks chosen rows. That would change what an empty list means: today it means every row is included. It would also change the default state and any saved or external state, so it is riskier than a rename. Renaming to excludedPositions fixes the meaning with no change in behaviour. I'll update the buildCptIdArray Javadoc to match, and keep the remove((Integer) position) cast so it removes by value, not by index.

The field is public, so other classes may read or write it. Before renaming, I still need to search the project for callers, probably the activity that opens this settings screen. A test should check that the behaviour is unchanged. With no exclusions, buildCptIdArray returns every cptID in row order. Clicking a row once excludes its IDs, and clicking it again brings them back. Excluding every row gives an empty array.